The registration branch of DispatchRunnable is very hard to read. It reaches into the registration interaction through one-letter fields (d, f, g, b, e, c), uses single-letter getters on RegTrack (j, q, l, m), and rebuilds a track by calling a positional helper with about sixteen arguments and a magic number. No one can tell which callback gets the result, which one gets the phone-confirmation case, or where errors and loading state go. I want the branch to state its intent in readable terms. Its behaviour must stay exactly as it is now: same calls, same callbacks, same error routing, and the progress flag cleared on every path.

Today, case 2 casts the primary object to the interaction class d_2 and reads the environment, track id, first name and last name from RegTrack through j(), q(), l and m. It then calls d.e(...) with the selected uid and AnalyticsFromValue.REGISTRATION_SUGGESTED_ACCOUNT, and passes the result to f through an unchecked Function2 cast. If the exception type c_2 carries the message "phone.not_confirmed", it sends a track copy to g. That copy is built by RegTrack.t with a long run of nulls, the selected uid, false, and the mask 57343. Any other error goes to b through e.a(e), and c.l(false) runs in the finally block.

The cause is not a bug. The names simply hide the meaning. Other files are getting the same treatment: the interaction in case 10 of EventDispatchRunnable becomes RegTrackInteraction, with domikLoginHelper, onSuccessReg, eventErrors, errors.exceptionToErrorCode and isLoading. So I rename here to match. The interaction class becomes RegistrationInteraction, and I use domikLoginHelper.loginSuggestedAccount, onSuccessAuth, onPhoneConfirmationRequired, eventErrors.postValue and isLoading.postValue. The exception becomes NetworkException2. On RegTrack I use environment, trackId, firstName, lastName and copy(selectedUid = ...).

I could keep the static positional copier and only rename it. A data-class copy with one named argument says far more, and it removes the magic mask. I have to confirm that this copy changes only selectedUid, the same as the old mask-based call. The t call also passed false next to the uid. That position is probably a defaulted parameter, so I need to check that its value matches what the copy keeps. The typed callbacks also remove the unchecked casts. The result type becomes the DomikResult interface instead of DomikResultImpl, which is fine as long as onSuccessAuth accepts it.

The !! on firstName and lastName stays. The finally block still runs on every path, including the success path. The rename of the interaction class, RegTrack's accessors, the exception class and the login helper must all land in their own files. Any other callers need a look. A test should cover three cases. Success calls onSuccessAuth with the track and result. The "phone.not_confirmed" error sends onPhoneConfirmationRequired a track with only selectedUid changed. Any other error posts a code to eventErrors. In all three, isLoading ends up false.